Rendering a report with several data areas that grow downward gives a broken layout. When two areas side by side both expand, the second one adds the wrong number of rows and its new rows land among the first area's rows. Merged cells that reach the end of a widened column range end up one column too wide. Cells that have a hyperlink come out as plain text. Any value containing "&" makes the generated XML malformed. The output needs correct row counts and positions, correct merge widths, working cell links, and well-formed markup for any text.

When an area grows downward and its column range does not overlap an existing row offset, the code tries to share that offset's added rows and add only the shortfall. The current check compares startRow+area.getRowCount() with offSetTmp[2]+offSetTmp[3], and it computes the shortfall as startRow+rowCount-endRow-offSetTmp[2]-offSetTmp[3]. From the surrounding logic, offSetTmp[3] is the number of rows already added and offSetTmp[2] is a row position, so the formula mixes an absolute position with a count. The number of extra rows this area needs beyond its template is rowCount minus the template height, which is startRow+area.getRowCount()-endRow-1. I want to compare that against offSetTmp[3]. If it is larger, rowOffSetNumber becomes the difference and offSetTmp[3] is raised to the new total. If it is not larger, nothing is added and the shared offset is reused unchanged.

Insertion has a related problem. insertAtRowNumber is rowOffSet[3]-rowOffSetNumber+rowNumber. That covers the rows the shared offset added earlier, but it ignores the template rows, so the new rows go in too early. I will detect sharing by rowOffSet[3] being greater than rowOffSetNumber. In that case I shift the index by the template height, endRow-startRow+1, so new rows go after the rows already filled. When the offset belongs only to this area, the two values are equal and the index stays as it is. The existing comment about inserting at the same index each time still holds.

During column growth, a merged cell whose span reaches columnEndNumber is widened by columnOffSetNumber-newColumnNumber+1. The +1 makes the span one column too wide, so I am dropping it.

For the XML output, getXMLText escapes spaces, "<" and ">" but not "&". A raw ampersand therefore breaks the document. The ampersand has to be escaped first, because the later replacements themselves produce "&" (as in &#160; and &lt;). Escaping it afterwards would double-escape those entities. The comment needs to be updated to match the new order. Cells with getHref() set currently lose their link. I will write an anchor before the formatted value, with "&" and the double quote escaped in the attribute. I still need to check that a matching closing tag is written after the value.

Tests should cover these cases. Two column-disjoint areas should grow by different amounts, and the second should add only its shortfall, placed after the first area's rows. An area needing fewer rows than the shared offset should add none. A merged cell spanning to the column end should have its width checked after growth. A linked cell whose URL contains "&" and a quote should render a valid anchor. A value containing "&", "<" and spaces should produce well-formed output.